Loading a point set from a file, or reading the per-point wav-file assignments, leaves the file reader open if parsing fails partway, for example on a bad count line or a malformed entry. Readers should always be closed. Also, closing a point set clears the points but keeps the old name lookup. It should drop that lookup too.

Both reading routines in SammonPunktmenge open a FileReader, wrap it in a BufferedReader, parse the count with Integer.parseInt and loop over the lines. They call bReader.close() only after the parsing loop. A NumberFormatException from the count, a tokenising problem or an IOException in the middle skips that call, so the file handle leaks. I'll put the whole parsing body after the reader is created inside a try, and close in a finally. That keeps the existing exception behaviour and doesn't reshape the methods the way a try-with-resources rewrite with new declarations would. In the loader, determineExtrema() stays after the finally, so it runs only on success.

close() nulls punkte but leaves nameMap populated. Lookups by name would then resolve to indices into an array that no longer exists. Clearing nameMap there fixes that. A test should feed a file with a non-numeric count and check that the reader gets closed. It should also check that nameMap is empty after close().